The teacher home screen has three problems. First, its order list can end up with the wrong contents when a refresh and a load-more overlap. A response is handled against whatever page counter is current when it arrives, not the page it asked for, so rows get cleared or appended wrongly and the counter drifts. Second, the "open notification settings" shortcut does not reliably land on the app's own notification settings. Third, after a network failure during an order action, the loading dialog can stay on screen. All three need fixing, with the same fixes on the passenger home screen.

Today the home list request passes pageIndex into getHomeList, but the onNext callback reads pageIndex again when the response comes back. That value decides whether orderList is cleared, whether the empty view shows, and pageIndex++ advances it. If a pull-to-refresh resets pageIndex to 1 while a load-more for page 3 is in flight, the late page-3 response is treated as page 1. It clears the list, then bumps the counter from the wrong base. The cause is that the field is mutable and read at two different times. I will capture the requested page in a final local before the call and use it everywhere in the callback. After a non-empty page I set pageIndex = page + 1 instead of incrementing, so the counter always follows from the page that was actually answered. A non-200 code still only shows a toast, and an empty page still leaves pageIndex as it was. The passenger MainActivity has the same pattern with pageNo and gets the same treatment.

gotoNotificationSetting uses ACTION_CHANNEL_NOTIFICATION_SETTINGS, which targets a single channel. It also puts the string "CHANNEL_ID" into app_uid, where older settings screens expect the app's integer uid. I will switch to ACTION_APP_NOTIFICATION_SETTINGS. EXTRA_APP_PACKAGE covers API 26 and up, and app_package plus getApplicationInfo().uid cover older releases. I am leaving EXTRA_CHANNEL_ID in place, and the catch still falls back to the app details page.

For the order action in the item click handler, the observer only handles onNext. On a transport error the dialog shown before the request is never dismissed. I will override onError to call dialogDismiss() and then super.onError(e), so the base class's error handling still runs. The same gap exists in the standalone callbacks (reject, cancel, modify) and the login and password screens, and they need the same override.

Tests should check three things. The notification intent's action must be ACTION_APP_NOTIFICATION_SETTINGS, and its app_uid must be an int equal to the application uid. A load-more followed by a refresh must settle on the right item count without stale clearing. And an error during an action must leave no dialog showing.